Our Robolectric tests wait for screens through a static waitFor helper that lives in the account-flow helpers. New wallet tests (importing a wallet, opening home and the wallet screen) need the same waiting, but reaching into account code for it is awkward. When a wait times out, nothing says what was being waited for. We want one waiting helper on the shared test driver that names what it waits for and can hand back what it found, with existing tests using it too.

Right now ImportWalletTest and BackUpWalletTest statically import AccountFlow.waitFor and pass it a boolean condition: the next started activity, a toast, a fragment with a view, a RecyclerView adapter. That couples wallet tests to account helpers. A failed wait also gives no hint which step got stuck. The upcoming WalletFlow and WalletTest want more than a boolean: they want the waited-for thing back (the import form View, the HomeTabFragment, the WalletFragmentV2, the PUML page), using a null result to mean "keep waiting".

So the wait belongs on AppDriver as a static waitFor that takes a description first and then the condition. It returns the found value and still throws InterruptedException, which is why enterSeed keeps its throws clause. A boolean condition should still work, so existing call sites in ImportWalletTest only need the import dropped, a description added and the call moved to AppDriver.waitFor, leaving their lambdas and assertions as they are. In these test files I pass the same label, "the wallet screen", at every call. That reads poorly for toasts or adapters, and those labels probably deserve more precise wording later. Whether AccountFlow.waitFor can then be deleted, and whether other tests still use it, still needs a look.

BackUpWalletTest gets the same treatment, including its fragmentView helper and the retrying click loop that waits for WarningScammersFragment. The tests themselves pin down the behaviour: importedSeedBecomesTheCurrentWallet and invalidSeedIsRejected must keep passing unchanged. WalletTest exercises the value-returning form end to end.